When the server ends a learner's session, the SDK logs the learner out on the next refused request. The host app never finds out. The SDK's logout notice goes out as a local broadcast, but the host registers its receiver for a specific login-status action, and the notice never arrives there. The host can keep showing signed-in state after the SDK has cleared its tokens. An expired session should reach the host exactly once, as a status of "false" on the action it listens on.

Today both logout paths build a bare Intent() with only a "status" extra of "false" and send it through LocalBroadcastManager. One is dispatchLogoutSdk in BaseActivity; the other is the logout sequence in BaseFragment that runs after clearSharedPreferences. An intent with no action matches no IntentFilter, so any receiver registered for the login-status action ignores it. The tokens are cleared, the activity finishes, and the host hears nothing. That is the whole cause. The clearing and finishing already work, so only the broadcast needs fixing.

My fix is to give both intents the action "LOGIN_STATUS", so they match the filter the host registers. The test filters on Constants.PRATH_RECAP_LOGIN. I need to confirm that this constant holds "LOGIN_STATUS", because the senders use the literal string and the two must agree. If they do not, the test will fail the same way the host does today. Both senders have to change together. If only one changes, the expired-session path might still take the other one and stay silent. In BaseFragment the send sits inside a try block where an exception skips the later steps, and I leave that behaviour alone.

The test signs in through SdkLoginTest.openHome and registers a receiver on the host's action. It stubs the logout call with the app token, then taps actionPerformance, whose request is refused with a 401. It waits for the activity to finish and idles the main looper so the local broadcast is delivered. It then asserts that the collected statuses are exactly a single "false". That check covers two failures: no delivery at all, which is today's bug, and duplicate delivery if both the activity and fragment paths were to fire for one expiry.